Text field validation classes are scattered across several packages with different names, and view models still import the old location. AttachmentViewModel should use the single shared text field state, with a "must not be empty" rule on the attachment upload, so validation behaves the same everywhere.

AttachmentViewModel imports FieldState from app.validation.field and calls attachmentUpload.addRule with a message and the bounds 1 and -1. The shared text field class lives in app.validation.fields. There, addRule takes a message and a Rule, and the length check is addLengthRule. With a max of -1 there is no upper bound, so (1, -1) means the text cannot be empty, and a null text counts as length 0 and fails. To keep the same meaning, I switch the import and call addLengthRule with the same message and bounds, rather than writing an inline Rule myself.

Other users need the same move. JobAttachmentViewModel's validator changes in the same way. Bindings that still point at older FieldState packages probably need a look. A test should check that an empty or null upload fails with the "this field cannot be empty" message, and that any non-empty text passes.